Several members of the Util class have names that say nothing about what they do. The skill command's label is called unitSuffix. The sprite of icons drawn above actors is called font. The exp-to-next-level helper is effectRoll. Script op 86's volume setter is configure, and its boolean is named on. Anyone reading the battle or script code is misled. Each should carry a name that matches its real purpose, with no change in behaviour.

The doc comments already state what each of these does. unitSuffix holds "技能" and is documented as the skill command's label. font holds the system_10 actor icons. effectRoll returns expForLevel(level + 1) minus expForLevel(level) minus the stored exp, which is the exp still needed, with non-positive meaning a level-up is due. configure clamps volumeLevel to 0..10 and calls syncSettings(true) only when its first flag is set. I'm renaming them to skillLabel, actorIcons, expToNextLevel and setVolume. The flag becomes save, and I'm updating the comment to say "save saves it". Keeping the old names and adding better-named aliases would leave two ways to refer to one thing, so a plain rename is cleaner.

Callers have to follow. BattleScreen uses the label in the main command list and the no-skills message, and it calls expToNextLevel in the level-up loop, where its comment also names the helper. ScriptScene assigns the icon sprite and dispatches op 86. RulesTest calls the helper. Other references probably exist elsewhere and need a search. The unused third parameter stays as it is. The test should still expect 6 needed exp for a hero at 14 exp, and volume clamping should be unchanged.